In the StartTest instrumentation tests, agreeing to the consent dialog installs the app's own crash handler. That handler stays in place after the test finishes. A crash in a later test then ends the whole test run instead of failing just that test. Each test should leave the process as it found it.

In setup, StartTest launches LaunchActivity, follows it to LoadingActivity and waits until the consent dialog shows its agree button. Some tests tap agree, and that makes the app install its crash handler as the process-wide default uncaught exception handler. Instrumentation tests share one process, so the handler outlives the test that installed it. If anything later throws uncaught, the app's handler probably kills the process rather than letting the runner report a single failure. The rest of the run is lost.

The simplest fix is an @After method that calls Thread.setDefaultUncaughtExceptionHandler(null). I could save the previous handler in @Before and put it back afterwards. But setup runs before any agree tap, and I would still need to check what handler the runner itself installs there, so resetting to null is enough. The reset runs even when a test fails, and it does nothing harmful for tests that never agree. No other file needs to change.